Right now, converting dp to pixels goes through several differently named DensityUtils helpers: dipToPx, dip2px, dp2px and toPixels. The music clip view, volume view, title overlay, thumbnail bars and several fragments and adapters each use whichever one they picked up. This makes the code harder to read and search, and it invites drift if the helpers ever behave differently. I want every caller to use one consistently named dp-to-pixel conversion, with the pixel values each screen produces left as they are.

Every dp measurement in MusicClipView's constructor goes through DensityUtils.dipToPx. That covers the tick heights (4, 8, 15 and 24 dp), the 40 dp view height, the 20 dp top offset, tick width and spacing, and the cursor paint's 3 dp stroke. Other views use dip2px (VolumeView, VideoThumbnailBarBorder, VideoThumbnailBarBg, MemoriesPV) or dp2px (GlitchSeekView, MagicSelectTips, AgingAdapter, VideoListFragment and a few fragments). TitleOverlay uses toPixels. Callers pass both int and float dp values. Some Kotlin callers call toFloat() on the result, so the helper returns something numeric that they convert; probably an int.

I'll settle on one name, dpToPx, and move every caller to it rather than keep the old names as aliases. Aliases would leave four spellings searchable and easy to copy again. The name needs to take both int and float arguments, either through overloads or one float parameter that ints widen into. The Kotlin sites must still compile with their toFloat() calls. Before retiring the old helpers, I need to check whether they round the same way. If one truncates and another rounds, a caller could shift by a pixel, which matters for tight layouts like tick spacing. Any other callers across the project still need a search.

The surrounding code stays as it is. MusicClipView keeps its redundant second call to getScreenWidth and its hard-coded colors. The screen-width assumptions in MusicClipView and VideoThumbnailBarBorder stay too. A test should pin dpToPx against known density values for both int and float inputs, and check it matches what the old helpers returned, including 0 dp for VolumeView's horizontal padding.